When CcbProtocolView is created without XML attributes, for example from code, its view never gets set up. When the protocol content is set to an empty value, the old protocol text and list stay on screen. Both cases should leave the view in a correct, current state.

In initAttr, a null attrs makes the method return early, right after protocols is created. So initView(context) never runs, and protocolTv and adapter are probably left null for a view built in code. I'll call initView before that early return so both paths set up the widgets. The other path probably calls initView after reading the typed array; that still needs a look so I don't set things up twice.

The setter that splits the content string only calls showProtocol inside its non-empty branch. showProtocol itself also returns early when protocols is null or empty. Clearing the content therefore leaves stale text and list items. I'll move the showProtocol call out of the branch so it always runs. In showProtocol's empty case I'll clear protocolTv and call adapter.notifyDataSetChanged before returning.

This depends on protocolTv and adapter being set whenever showProtocol runs, which is why the initView fix matters. A test should build the view with null attrs and check that setting content works. It should also set content, then set empty or null content, and check that the text and list are cleared.